When the driver answers the personal conveyance warning dialog, the screen that launched it never gets the intended result code. The result should come from the launching intent's REQUEST_CODE extra (default -1), so the caller can tell the warning was answered.

Right now the dialog calls setResult with intent.getIntExtra("REQUEST_CODE", -1) inside onDestroy, after super.onDestroy. By then it is too late. finish() hands the result to the caller before onDestroy runs, so this assignment is lost. The caller sees whatever was set earlier, or nothing.

The simplest fix is to set the result where the dialog is built, next to setNegativeButton and setFinishOnTouchOutside(false). Then it is already in place whenever finish runs, however the dialog is closed. I could instead set it in onButtonClick just before finishing. But setting it up front also covers any other way the activity finishes, and it keeps a single assignment. The comment moves along with the call and explains why the result must be set before finish. onDestroy keeps only the receiver unregistration.

A test should launch the dialog with no extra and click the positive button. It should then assert that the activity is finishing and that the shadow's result code equals Activity.RESULT_OK. That holds because the default of -1 is the same value as RESULT_OK.